The race row holder in the program sheet is typed against an unclear lifecycle type (j0_2), a custom job handle and a binding import outside the app package. Because of that, the program list's adapter cannot hand it the fragment's view lifecycle owner, or store a coroutine job launched from its lifecycle scope for the pre-start countdown. The holder should use the standard lifecycle owner, coroutine job and app binding types.

Today TintedViewHolder keeps its lifecycleOwner as an unclear j0_2, its presenter as a JobHandle from a jobs package, and imports ItemRaceBinding from a bare databinding package. The program adapter needs to pass in fragment.viewLifecycleOwner. It also needs to put whatever lifecycleScope.launch returns into presenter while a race is in its BEFORE state, and cancel it on rebind and recycle. None of that type-checks against these odd types. Other holders, such as the participant holders and BindingViewHolder, get the same move to LifecycleOwner and kotlinx.coroutines.Job, so I keep this one consistent rather than writing adapters around it.

I change only the types. The constructor order, super(binding.root) and the field assignments stay as they are. Presenter stays mutable and starts null, so cancel calls must stay null-safe. Any other caller that builds TintedViewHolder or reads presenter still needs a look. A test should bind a BEFORE race and check a job is set, then rebind or recycle and check it is cancelled and cleared.